HistoryActivity refers to the sign-in client by its fully qualified name at both the logout and the revoke-access call sites, while its neighbouring classes from the same package are imported. I want these references to read consistently and more cleanly, with no change in behaviour.

Right now the logout and revoke threads in HistoryActivity each build a new client by writing out c.c.b.a.g.SignInClient in full. They then call signOut() or revokeAccess() and pass the activity to a() twice. The same file already imports b_2 and d from c.c.b.a.g, so the long inline name is an odd exception. It makes those two run() bodies harder to scan. The fix is to import SignInClient next to the other c.c.b.a.g imports and use the short name at both sites.

I keep the call chains and threading exactly as they are. This is a readability cleanup, not a refactor of how logout or revoke work. The one thing to check is that nothing else visible to this class is also named SignInClient, because then the short name could resolve to the wrong type or stop compiling. If the build passes, that is enough; no new test is needed.